The torch code names its state after things it does not hold, which makes every mode change hard to follow. The field for the selected wheel mode is named as if it belonged to SOS, but it covers SOS, steady and strobe at every period. The field that picks which flash pattern runs is named like a counter. The strobe interval in milliseconds is named like a brightness level. The shared pattern task is named for SOS alone, and the alert and screen-light buttons are named after ads. Each of these should be renamed for what it actually holds, with no change in behaviour.

Today `showFinish` in `ModeAdShowListener` switches on `mainActivity.sosStep`. A value of 0 sets `blinkCount` to 1 and posts `sosTask`. A value of 1 sets `blinkCount` to 0 and calls `applyMaxBrightness`, which is steady light with no task. A value of 2 sets `blinkCount` to 2 and strobes at whatever `maxBrightness` already holds. Values 3 to 11 write 200 to 1000 into `maxBrightness` before posting. `FlashPatternRunnable` reads `blinkCount`: 1 runs `sosPattern`, 2 toggles and reposts after `maxBrightness` ms, and any other value returns and ends the loop.

None of these names describe their data. `sosStep` is the general mode index that the wheel sets. `blinkCount` counts nothing; it only selects between none, SOS and strobe. `maxBrightness` is the strobe half-period in ms. That one is the worst, because it sits beside a method called `applyMaxBrightness` that really does deal with light level, so a reader can easily believe the strobe cases change brightness. `sosTask` runs the strobe as well as SOS. The comments repeat the same confusion, for example "strobes at whatever maxBrightness already holds."

I am doing this as a pure rename: `modeStep`, `blinkMode`, `strobePeriod` and `patternTask`. While the fields are being touched I am also renaming `adLeftButton` and `adRightButton` to `alertButton` and `screenLightButton`, to match their view ids. The code offers bigger clean-ups. Cases 3 to 11 could collapse into `(modeStep − 1) × 100`, and the integer modes could become an enum. I am leaving both alone. Mixing structural changes into a rename makes it hard to confirm that behaviour is unchanged. The tests also assert the raw integers, such as `blinkMode` being 1 for SOS and 0 after switching off, so the values 0, 1 and 2 stay exactly as they are. `sosPattern` and `sosLastStep` really are SOS-specific, so they keep their names.

The edge behaviour has to survive untouched. Any `modeStep` outside 0 to 11 still does nothing. The steady off-branch still leaves `blinkMode` alone, because there is no loop to stop. In case 2's off-branch, `blinkMode` is still cleared after `showTorchOff` rather than before it. The `torchOn` flag is still written last in the on-branches, except in steady mode, where it is set before `showTorchOn`. The `Log.i` call with its odd message stays as it is. Only the comments that mention the old names change wording.

The rename has to reach everything that touches these fields, because they are package-visible. That means the `MainActivity` declarations, the click-listener binding and `initViews`, and the `removeCallbacks` call in `onDestroy`. It also covers all of `WheelSelectionListener`, including the 500 ms restart path, `FlashPatternRunnable` with its half-period comment, and `MainActivityTest`. Other classes probably read `sosStep` or `blinkCount` too, perhaps a widget or service path, so I will search the whole project for each old name rather than trust the compiler alone. A stale reference inside a comment would not fail the build.

For tests, the existing ones should pass with nothing changed except the names. `steadyTorchGoesOnAndOff` still expects `modeStep` 1 at start. `sosFollowsThePattern` still expects `blinkMode` 1 after tapping and 0 after switching off, and it still expects the 300 ms on/off timing. It would also help to add a check that pins the strobe mapping. Selecting a wheel index in the 4 to 12 range and switching on should set `strobePeriod` to `(modeStep − 1) × 100`, and the flash mode should flip after that many ms. That would catch any later slip in the renamed fields.